The flights list screen has three problems. Cursors it opens on the flights database are never closed. When the export file can't be written, the I/O error leaves the database and the writer open, and the screen still goes on as if the file were ready. Deselecting a tapped row leaves the previous flight code selected, so later actions can still act on a flight that no longer looks chosen. Deselecting should clear the selection, every query should release its resources, and a failed write should report failure.

In View_Flights, tapping a highlighted row restores color_anterior and sets pulsado to false, but flightcode keeps its old value. Anything that later reads flightcode still sees the old flight, so I reset it to 0 there. Both create_file and the list-building method close db but never close the cursor c. I close c just before db in both places. Other activities (Settings, EditFlight, Summary) need the same close-before-db pattern.

In create_file, the IOException handler only shows a toast and logs. retorno stays true, so the caller probably treats a missing or partial file as good and launches the viewer. db and the BufferedWriter also stay open. In the catch I set retorno to false, close db, and close w if it is non-null, swallowing any second IOException. To allow that, w has to start as null, because the exception can come before it is assigned. A test should check that deselecting a row zeroes flightcode and that a write failure makes create_file return false.